The image-load callback for the section content list uses opaque parameter names like paramImageView, paramBitmap and paramString, which hide what each value means. Rename them to say what they hold, so the callback reads clearly. Behaviour must not change.

SectionContentImageCallback keeps an ImageView and its SectionContentAdapter. In onImageLoaded it sets the bitmap on the view only when the bitmap is non-null and the loaded string equals the view's current tag, via toString. That check means the second argument is the image URL, but the name paramString hides that, and paramImageView and paramBitmap say nothing either. I am renaming the constructor parameter to view and the callback parameters to bitmap and url. The same renaming is going through GalleryImageCallback, SectionContentAdapter and other classes, so the callbacks end up with matching names.

This is a rename only. The null check, the tag comparison and the existing comment stay exactly as they are. That includes the requirement that the tag is non-null, since toString is called on it. I am not adding a null guard, because that would change behaviour. The url name should still be checked against how ImageLoader calls onImageLoaded. A test should show that a matching tag still gets its bitmap set and that a mismatched tag or a null bitmap leaves the view alone.